The binding class for the three-image row (ImageRowBinding4) refers to its layout and its child views by bare integer literals such as 2131558923 and 2131362779. These numbers do not say which view they mean. They also silently go stale if the resource table is regenerated, which can lead to lookups that find nothing or pick the wrong view. The binding should refer to the layout and each child by its named resource entry, so readers can see what each lookup targets and the build keeps the references valid. The same cleanup is being done across the other binding classes.

Right now ImageRowBinding4 inflates layout 2131558923 and then, in bind, looks up three ImageViews (2131362779, 2131362786, 2131362810) and one LinearLayout (2131363107) with ViewFinder.findChildViewById. Each ImageView lookup is preceded by assigning its ID to the local i, so when a lookup returns null the failure reports that ID. The LinearLayout lookup is the odd one. Its ID is written into i only after the lookup fails, and the root is cast to LinearLayout before that lookup runs. None of this needs to change. The only problem is that every ID is an opaque literal that is tied to one particular generated R table.

The fix is to use the project's R class: R.layout.image_row4 for the inflate call, and R.id.image_start_2, R.id.forward_button, R.id.next_button and R.id.linear_layout_view_26 for the children. Each constant has to be placed exactly where its literal was, both in the assignment to i and in the lookup, so that the ID in the error report still matches the lookup that failed. I could instead introduce local named constants, but that would duplicate the generated table and still break when it changes. Referencing R directly lets the compiler catch a rename or removal. This needs an import of emmo.diary.app.R. The other binding classes get the same treatment, and I still need to check that every name I use actually exists in the generated R and resolves to the value it replaces.

Behaviour should stay identical. The order of the lookups, the early cast of the root, the late assignment of i for the LinearLayout, and the constructor arguments all stay as they are. A test should bind a correctly inflated image_row4 and get a non-null binding. It should also remove each required child in turn and check that the failure reports that child's ID, including the last LinearLayout. Finally, it should check that a root which is not a LinearLayout still throws ClassCastException.